The main-screen tests that log a new user in carry over state from earlier tests. Clearing the static user manager is not enough, because the earlier login also stays in the saved preferences. Some views also drop a tap that comes less than 500 ms of real time after the previous one, so quick test taps are lost. Each login should start from a clean state, and tests need a dependable way to tap such views.

Right now, loginToMain calls UserManager.getInstance().setUser(null) before logging in by phone. The comment there says the earlier user stays in the static manager. But the user is also kept in the app's shared preferences under "user", so whatever reads those preferences can still find the previous account. I'll also clear that store with SPUtils.ClearShared on the Robolectric application, and reword the comment so it names both places. Leaving the user out of the preferences in the first place would mean changing app code, which is more than a test helper should do.

The second need is taps. The app's isFastDoubleClick ignores a tap that comes less than 500 ms of real time after the one before it. Robolectric's looper clock doesn't count, because the guard reads wall time. So tapSlowly sleeps for 520 ms before calling AppTestBase.click. The margin over 500 is small on purpose. If the sleep is interrupted, it restores the interrupt flag instead of hiding it. An overload takes an activity and a view id. Tests should check two things: a second login sees only the new user, and two taps on a guarded view in a row both take effect.